The patient details step of the booking flow cannot yet hold what the patient types in. That covers name, preferred name, date of birth, mobile, email, address, location, and the medication-delivery and marketing opt-ins. It also has no way to tell the screen whether the form is being edited, being submitted, or was refused. It cannot report one-off problems such as an unreadable date of birth or an age outside the appointment type's limits. Submitting needs all of this to check the entries and save them to the booking's patient.

Today PatientDetailsViewModel holds only the interpreter selection and privacy consent as FormFieldData. Everything else the patient enters has nowhere to live in the view model, so a submit routine has nothing to validate or copy onto the booking's patient. I'm giving each entry its own FormFieldData. That keeps the value and its validity together, the same way the two existing fields work. The opt-ins are plain booleans because a tick box has no invalid state.

Which state the form is in, editing, submitting or invalid, has to persist: a screen that subscribes late should still see it. So formState is a value holder of the unclear nz.b_2 type. It starts at EDITING, and updateFormState changes it through the existing setState. Date-of-birth and age-limit problems are different. They are one-off messages and must not be replayed, so they go through PatientDetailsEvents, which only reaches current subscribers.

getSubmittingState and getInvalidState just return the enum constants, and getBookingInProgress exposes the inherited getBookingProgress under a plainer name. They give the submit logic simple hooks. The age check will also need the new min/max age and age-unit accessors on AppointmentType. It still needs a look how a missing unit is handled; the unit getter falls back to years.

Tests should pin down the following. formState starts at EDITING. updateFormState publishes the new state. An event posted before a screen subscribes does not reach that screen. Each field starts out as a fresh, separate FormFieldData, not a shared one.